When a player clears a level for the first time, the "levels finished" figure kept for Google Play is not updated for that clear. The new level is only counted the next time any level is finished, so the stored count and anything reported from it stay one behind after every first clear. It should count the level the player has just finished, at the moment they finish it, so the progress shown in Play Games and stored locally matches what the player has actually done. The same fix is wanted on both level-end screens.

When a level ends, this scene reads the world's "points" string from the levels preferences and splits it on ";". It then opens the "play_games" preferences and counts finished levels by reading "points0" through "points3" and counting their entries. Only after that, further down, does it work out the stars and write this level's "score,stars;" entry back under the same world key. The comment on the counting loop already admits the result: a level finished for the first time is counted on the next finish, not this one.

The cause is ordering alone. The counting loop reads the stored strings straight from preferences, not the in-memory pointsList, so it can only see entries that are already committed. The fix is to compute and commit the entry before the counting loop runs. I could instead teach the loop to add one when this is a first clear, but that duplicates the "no stored entry yet" test and has to agree with the append branch's exact condition. Saving first lets the loop stay as it is and keeps one source of truth.

Moving the block is safe because it depends only on things set before it: levelNumber, score, coinsTotal, prefs, and the points and pointsList values read just above. It still assigns bestPoints, which the results text probably uses later, and that assignment now simply happens earlier. What I have to check is the code between the old and new positions: if anything in the Play Games section reads points, pointsList, level or local, it would now see the updated values. The level and local names must also not clash with anything declared later in the method. I am not changing the save logic itself, only where it runs, and I will fix the counting loop's comment so it says this level's entry is included.

Edge cases: on a replay with an equal or lower score the same string is written back, so the count does not change. On a replay with a higher score one entry is replaced, not added, so the count again does not change. Only the append path grows the list, which is exactly the first clear that was being missed. An empty stored string splits to a single empty entry, and after the save it holds one real entry, so the count goes from none to one. Levels past the fourth world are written under their own key but are never counted by the loop, before or after.

The other level-end scene, LevelCompleteScene, has the same problem and needs the same reordering: save the pack's string first, then build the Play Games editor and count. While checking the level-end flow I also want to see that the player's physics body is no longer driving the sprite during the walk to the castle. I also want the boss achievement to be sent even in worlds that have no world-unlock achievement. Those are separate fixes that touch the same end-of-level path.

A test should play level 1 from a fresh save to the goal. Then it should assert that "points0" holds the single new entry and that "levelsFinishedGP" in the play_games preferences is 1 right after this first clear. It should also check that the finished-levels leaderboard received 1. Clearing the recorded leaderboard scores before the run keeps that check from being fooled by earlier state.